The font preference handler calls DownloadFont and its listener through names that no longer match how the class is named elsewhere: isFontReady, and a listener callback called onDownloadFinished. Callers are being brought onto one consistent naming, and this file has to follow so it compiles with the rest of the project.

When the font preference changes, this code picks MINCHO or GOTHIC from the value, builds a DownloadFont, and migrates fonts. If isFontReady reports true, it stores the preference value. Otherwise it starts a download with an OnDownloadListener whose onDownloadFinished(int) re-applies orientation and handles the result code. Other callers are moving to areFontsValid, startDownload and an onResult(int) callback. The dialog listeners in the shelf and purchase screens are also moving to onResult. So DownloadFont probably exposes the new names, and this file's calls to isFontReady and onDownloadFinished would stop compiling.

I only rename the check and the overridden method. The readiness branch, the startDownload call and the result handling stay as they are: 0 stores the value, and 1 and -101 end silently. I still need to confirm that areFontsValid means the same as isFontReady did. If it is stricter, for example about file integrity, users may see more downloads. A test should pin down that the value is stored at once when fonts are valid, and only on result 0 after a download.